The static field that holds the grocery items for a delivery ride in BookRideDeliveryActivity is called groceryModelList2. The trailing "2" implies there is a second list somewhere, but this is the only one. That makes the code harder to read. The same field is also written from the grocery entry screen, CustomerGroceryActivity, and developers in either activity have to guess whether some other list is involved. The field should carry a plain, descriptive name. Behaviour must not change: sending the delivery request and refreshing the ride status should work exactly as they do now.

BookRideDeliveryActivity keeps a public static ArrayList<GroceryModel> named groceryModelList2, alongside the static rideDeliveryDetailsForNextActivity holder. It is used in three ways. First, when building the delivery request, it is null-checked together with rideDeliveryDetailsForNextActivity and passed to setLstDeliveryOrders. Second, when a ride status response contains RideDeliveryDetails, it is cleared and then refilled from getLstDeliveryOrders so that repeated refreshes do not duplicate items. Third, CustomerGroceryActivity assigns myList to it directly once the title, quantity and estimated price checks pass. The only problem is the misleading "2" suffix, so the fix is to rename the field to groceryModelList.

I'm keeping this to a pure rename rather than touching the design, such as moving the data into an Intent extra or a shared holder object. That would be a larger behavioural change. Because the field is public static and accessed by name from another class, the rename has to land in both files at once or the build breaks. The assignment in CustomerGroceryActivity becomes BookRideDeliveryActivity.groceryModelList = myList. Before committing I should search the project for any other reference to groceryModelList2, such as other activities, adapters or tests. I also need to check that groceryModelList is not already in use as a local or field name in these classes, where it could shadow the static field or clash with it.

The existing semantics remain exactly as they are. The field is reassigned to the caller's list rather than copied. That means the later clear() in the status callback operates on whatever list CustomerGroceryActivity handed over. That aliasing is unchanged by the rename. A test should confirm three things. Items set from the grocery screen reach setLstDeliveryOrders in the outgoing request. Repeated status refreshes leave exactly one copy of each delivery order. And the request is still skipped when either static holder is null.